Two editor behaviours have no coverage in the editor tools tests. Swiping a text command away in the text command list should ask for confirmation and then delete only that command, both from the saved global commands and from the visible list. A user whose saved function settings come from an older version should, after the settings are upgraded, get the editor toolbar functions introduced since then, and the stored version should move to the current one. I want tests that lock in both outcomes so later refactors of these screens and settings cannot quietly break them.

The editor tools test class already drives activities through Robolectric and `BooksTestKit`, for example when checking search history after an import. Nothing exercises the text command list or the function-settings upgrade, and both are easy to break quietly. A swipe handler that removes the wrong index, or clears everything, loses user data without crashing. A migration that forgets a newly added toolbar entry just leaves a button missing. Neither would surface in a manual smoke test.

For text commands I seed `TextCommandSetting.globalCommands` with two `NooyFunction` entries. Each uses the `events/editor/insertToSelection` funCode and has `inputCode` and `text` params, "aa"/"甲" and "bb"/"乙". I clear the list first so state from another test cannot leak in. Then I start `TextCommandListActivity` and find the `TextCommandListView` by `R.id.globalTextCommandListView`. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it at a fixed width and a bounded height and lay it out. Only then does `findViewHolderForAdapterPosition(0)` return something. I call `onItemSwiped` directly with `ItemTouchHelper.LEFT` rather than simulating a drag. That tests the deletion logic and not gesture physics, which would be fragile here. It does rely on `onItemSwiped` being reachable from the test, which I still need to confirm. The swipe should raise a confirmation dialog, so I tap "确定" through `BooksTestKit.dialogRoot()`.

The assertions need to catch the "deleted everything" and "deleted the wrong one" cases. The remaining `inputCode` values should be exactly "bb", and `adapterTextCommand.itemCount` should be 1. Checking both the setting and the adapter matters, because either one could be updated while the other goes stale.

For the upgrade I build a fresh `FunctionSetting`, set `curFunctionVersion` to 5, and take out of `editorTopFunctions` the entries whose funCode is `events/editor/switchExtFunBar` or whose title is "敏感词检测". That imitates a settings object saved before those entries existed. After `FunctionSetting.update(old)`, `curFunctionVersion` should equal `FunctionSetting.functionVersion`, and the last two toolbar titles should be "快捷输入" then "敏感词检测". That implies the switchExtFunBar entry is titled "快捷输入", which I should check against the default list. Pinning the order also shows that the migration appends in version order instead of rebuilding the list. I should also check that version 5 really comes before both additions; otherwise the test would only pass by accident.

No production code needs to change. I only need imports for `ItemTouchHelper`, `NooyFunction`, `FunctionSetting`, `TextCommandSetting` and `TextCommandListView`. Both tests change global settings, so I should probably check whether the suite resets them between tests and add cleanup if it does not.